The parser constructors and locals use misleading or misspelled names. For example, TextRealizerParser's constructor calls its logger parameter "dialogManager", and others use names like "jj", "valer", "connectionTimout" and "jabberData". Rename them to say what they hold, so the parsers are easier to read and maintain, without changing behaviour.

In TextRealizerParser the constructor takes a GenericLogger but names the parameter dialogManager. It stores that in the logger field and uses it directly in the JAXBException handler to log the initialization failure. The name suggests a different kind of object. It probably dates from when a dialog manager was passed in. A reader has to check the type to learn that it is only a logger. I rename the parameter to logger. Because it now shadows the field, the assignment must become this.logger = logger. The catch block can keep calling logger.logError on the parameter, which refers to the same object.

The same cleanup covers the sibling parsers: jj, valer, diamniamNode, backedActionName, connectionTimout and jabberData. Each is a local or a parameter, so the renames touch no public API. A test should confirm that a failing JAXB context still logs through the passed-in logger, and that parsing results are unchanged.